In the award shop list, the pull-to-refresh indicator can stay stuck spinning when a request fails or returns a non-success response. Each pull-up also rebuilds the whole list. The indicator should always stop when a request finishes, and loading more rows should keep the existing list in place.

Right now the AwardShopAct response listener only calls onRefreshComplete inside the success branches. The error listener just shows a toast, and paths like a non-zero code or a JSON exception probably never stop the indicator, so the header or footer is left in its loading state. On a pull-up the code appends tempList.item_list to coreList and advances nextFirstRow, then creates a fresh CoreAdapter and sets it on the list. That throws away the adapter and likely resets the scroll position back to the top.

I'll call onRefreshComplete first thing in both onResponse and onErrorResponse, so every outcome stops the spinner no matter which branch follows. The adapter reads from coreList, so the append path can just call notifyDataSetChanged on the existing coreAdapter, which should keep the scroll position. The first-page path still sets up the adapter. Calling onRefreshComplete twice on success looks harmless. The same fix goes into the sibling list activities. A test should check that the indicator stops after an error and after a non-zero code, and that the earlier rows are still there after a pull-up.